The layout builder's `addColumn()` does not add a column. It adds a row that takes the extra height when the container grows, and `addStretchRow()` in `FormBuilder` simply forwards to it. Every layout that calls it reads wrongly, so cell indices are easy to misjudge. Callers need a name that says what it actually does.

`FormBuilder.addStretchRow()` is documented as "Adds a row that takes the extra height" and just returns `addColumn()`. That tells me `addColumn()` really appends a stretching row. Its overload taking an index and a layout model, used in the title pane, presumably does the same. Call sites show the confusion. `ProjectFrame` calls `addColumnFill`, `addColumn`, `addRow`, and its comment speaks of row 0 taking the height and row 1 keeping its size. `MergePanel` notes that reordering these calls changes which cell each index names. Anyone reading "column" there will mis-place components.

I will rename the method to `addRowStretchOnResize` rather than keep `addColumn()` as an alias. An alias would leave the misleading name available and let it creep back. This means every caller must move, including both overloads. That covers the title pane, toolbar, dialogs, wizard pages, frames, `SearchField` and `FormBuilder` itself. Behaviour must stay identical: same return index, same call order, same sizing. A test should pin that `addStretchRow()` and the renamed method return the same row index as before. It should also check that a sample layout places components in unchanged cells.